The font selection screen no longer builds against the rest of the app. The other screens that use the splash presenter have moved to a shared splash view contract. They also use the shared toast helper's short-toast call and the application-level typeface calls. This screen still implements the old contract, calls toast and font-setting methods that are not used elsewhere, and marks its refresh handler with an unclear annotation. It should compile and behave as before: list fonts from the site config, show the "busy" and "failed" toasts, apply and persist the chosen font, and redraw when refresh events arrive.

FontTypeActivity implements SplashView so that SplashPresenterImpl can hand it the site config. Today it imports SplashView from the `splash` package and overrides showLoading, showAdvertisement, showSplashImage, hideLoading, onSplashFinished and onConfigLoaded. Only onConfigLoaded does real work: it keeps the ConfigResponse and reads the font list from getSiteConfig().getFont().getList(). The other overrides are empty. The other DorveVoSubmitActivity screens now implement contract.SplashView. That interface declares onAdLoaded, onAdError, onConfigLoadStart, onConfigLoadComplete, onConfigReceived, showNetError and showError. This screen has to follow it, or it no longer satisfies the interface the presenter is built with.

The fix is to switch the import to contract.SplashView and rename the overrides to match. onConfigLoaded becomes onConfigReceived with an unchanged body. The empty stubs take the remaining names: onConfigLoadStart, onAdLoaded(AdvertisementBean), onAdError(String), onConfigLoadComplete and showNetError. Which old stub turns into which new one does not matter, because they all stay empty. What matters is that every method in the interface is overridden with the right parameter types. The unchanged override between onAdLoaded and onAdError is probably showError(String), which the new contract still declares. I will check that its signature matches. The comment above the SugarRecord.listAll call names the config callback, so I will update it to onConfigReceived so it does not point at a method that no longer exists.

Two utility calls have to line up with the rest of the codebase. ToastUtils.show is replaced with ToastUtils.showShortToast in both places: the "有字体正在下载中，请稍后重试" toast in the click handler and the "下载失败" toast after a failed download. This is the call the other screens use, and the message text does not change. In applyFont, the font is currently saved with appConfig.setCustomFontType(newName, name) and read back for the header with appConfig.getCustomFontType(). I will route both through the application object, using app.changeTypeface(newName, name) and app.getTypeface(). Then the choice is stored in one place and other screens can read it from there. I still need to confirm that `app` is a field this activity already has, probably the application instance from BaseActivity or ReaderApplication, and that those two methods exist with these argument types.

The refresh handler is annotated @pg.Subscribe, and it is unclear what that refers to. The class already imports org.greenrobot.eventbus.EventBus and posts IndexedText events through it. Greenrobot only finds handlers marked with its own Subscribe annotation. With a fully qualified @org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN), refreshEvent(IndexedText) is found when the activity registers. I use the qualified name instead of an import because a bare Subscribe import could clash with something else in this file. I need to check that ThreadMode is imported from the greenrobot package as well.

Some things must stay exactly as they are. In applyFont, the old in-use font is reset before the new one is marked, so re-picking the current font leaves it in use. The list is reloaded from SugarRecord after saving, and currentIndex is updated. The LevelName(2, …) and IndexedText(1, "刷新") posts stay as they are, and refreshEvent still acts only on index 1. None of that logic changes. Only the calls it goes through are renamed.

A test should check several things. A ConfigResponse delivered through onConfigReceived fills the font list, and a null response or a null site config leaves it alone. Applying a font saves exactly one row with the in-use status, and the header receives app.getTypeface(). Posting IndexedText with index 1 reaches refreshEvent on the main thread, and other indexes are ignored. A failed download sets statusNotDownloaded and shows the short failure toast.